AddNoteBinding, along with the other hand-written binding classes, implements an unclearly named interface, o5.a_2, and exposes its root through a method called a(). Code that expects a standard AndroidX ViewBinding with getRoot() cannot use it. The bindings should follow the standard contract.

AddNoteBinding wraps a single AddNoteView, so root and the note view are the same object. It currently implements o5.a_2 and overrides a() to return root. The interface and method names say nothing about their purpose. I want this class to implement androidx.viewbinding.ViewBinding and override getRoot() instead. The covariant return type AddNoteView still satisfies the interface's View return. The root field and the rest of the class stay as they are.

This belongs to a broader sweep. LabelBinding, ImageBinding, TextBinding, ToolbarBinding3 and the others get the same import and rename. AddNoteBinding2 also swaps o5.b_2.a for ViewBindings.findChildViewById in its id lookups. Any callers that invoke a() on these bindings, or hold them typed as a_2, probably need updating too, and I'll check where a_2 is still referenced. A compile check is the main test. A small unit test that getRoot() returns the same instance as root would also help.